Tapping one of my Xiami collections in the collection list sends a playlist URL whose id is the collection's display name, not its identifier. The Xiami source probably cannot resolve that, so the collection doesn't load. The URL should carry the collection's actual list id.

In the item click handler, the code builds a playlist info object for the tapped entry in mCollectList. It sets the name to the Xiami source label plus the collection name, the type to PLAY_LIST, and the bound source. The URL is built from the format string XIAMI:{"feature":%1$s,"id":%2$s} with feature 2 and getCollect_name() as the id. A display name is not an identifier, and because it is inserted unquoted, any name that is not plain numeric text also makes that JSON-like payload malformed. The fix is to pass getList_id() instead. The displayed name stays as it is, since that is what the user should see. I'm leaving the format string alone and updating the comment to say the list id is used.

Edge cases: the placeholder stays unquoted, so this assumes list ids are numeric. I still need to check the type of getList_id() and whatever parses this URL on the device side. A null list id would be written into the URL as "null", so it's worth a look. A test should check that the generated URL for a sample collection holds its list id, not its name.